In GameLevelScreen, the fields that set up the rope trail have physics-sounding names (launch speed, friction, gravity) but only set the trail's segment length, taper and width factor. Readers and anyone tuning these values are misled. The names should say what the values control, and behaviour must stay the same.

Today the screen keeps three floats named launchSpeed (200.0f), friction (0.06f) and gravityFactor (0.004f). Their only use in the setup is to be copied onto the TrailSprite: gravityFactor goes to rope.widthFactor, friction to rope.taper, and launchSpeed to rope.segmentLength. So the names describe physics that these values never drive, and someone tuning the rope's look would go looking for a speed or gravity setting. Renaming the fields segmentLength, taper and widthFactor, to match the TrailSprite properties they feed, makes each assignment read one to one.

The values do not change, so the trail looks and behaves exactly as before. These are private fields, so nothing outside the class can refer to them. Still, I should search the class for any other reads of the old names, for example in update or touch handling, before dropping them. maxSpeed2 and baseWidth keep their names. A test only needs to confirm that after setup the rope's segmentLength, taper and widthFactor are still 200, 0.06 and 0.004.